The folder chooser dialog still sits on an older dialog base class with opaque lifecycle and helper names, and it reads widget, drawable and header helpers from the old resource locations. Other picker dialogs are moving to the standard AndroidX DialogFragment and to the new shared UI resource classes, so this one no longer fits with them. It should use the standard dialog lifecycle and the shared resources. From the user's side nothing should change: back at the root folder closes it, back elsewhere goes up one level, and the labels and banner ad stay the same.

Right now FileBrowserFragment extends c_2 and overrides methods whose names say nothing: K() loads the banner through r.I0 and then sets a field E to true, f0(Bundle) builds the dialog, f() fetches the activity, t(...) resolves strings, and e0(false, false) closes the dialog when back is pressed at rootPath. Widget ids come from IdRes, and HeaderBar and DrawableIds come from com.app packages. PhotoBrowserFragment, and the new pickers such as ImagePickerDialog and ArchiveFragment, are built on androidx.fragment.app.DialogFragment and pull from app.ui2 (WidgetIdRes, DrawableIds, app.ui2.helper.HeaderBar). This class needs to match them, or it will keep depending on the base class and the IdRes lookups the others are moving away from.

The mapping is mostly direct. f0 becomes onCreateDialog, f() becomes getActivity(), and each t(...) becomes getString(...). That includes the label for row 0 at the root (rootFolder), the singular and plural item counts, and the two unreadable messages, unableToAccessFile and unableToAccessFolder. K becomes onResume. I'm replacing the bare E = true with a real super.onResume() call. It is unclear what E tracks, but setting a field by hand is no substitute for the framework's super-call contract, and the lifecycle check for that call would probably fail once the class is a DialogFragment. I keep the ad load ahead of the super call, the same order as in PhotoBrowserFragment.

For the back key at the root I use dismiss(). The e0(false, false) call is probably the base class's internal dismiss with both flags off. The public method is the one to depend on, and it is what ArchiveFragment already calls from its header. I considered dismissAllowingStateLoss, but the current call passes false and does not allow state loss, so dismiss() keeps that behaviour. The back handling itself stays the same: it acts only on ACTION_UP, so one press goes back once, and away from the root it calls loadDirectory(currentDir.getParentFile()), which ignores a null parent.

The resource swap is mechanical, but every id has to resolve. lv, header, layoutParent and adView come from WidgetIdRes. ic_back and ic_more come from app.ui2.DrawableIds. HeaderBar.setup comes from app.ui2.helper. LayoutIds and StringIds stay where they are. I still need to check that WidgetIdRes really declares each of those ids and that the new HeaderBar.setup keeps the same parameter order: activity, view, back icon, listener, more icon, listener, title. Whoever creates and shows this fragment also needs a look. Probably they call a show method from the old base class, and they will need a FragmentManager from androidx, not the legacy one.

There are ordering details to keep. onResume reads dialog, which is only non-null after onCreateDialog runs, and the framework guarantees that order. listView must be looked up before the first loadDirectory, and rootPath must be set before it, because row 0's label compares against rootPath. The nested listener classes (ParentDirClickListener, NewMenuClickListener, FileItemClickListener) take this as an argument. If any of them calls c_2 methods such as t or e0 on it, they must switch to getString and dismiss too.

A test should check the following. Pressing back at rootPath dismisses the dialog. Pressing back in a subfolder loads its parent. Row 0 shows the rootFolder string at the root and the folder name elsewhere. A subfolder with more than one child uses the plural format, one with 0 or 1 uses the singular, and an unreadable subfolder shows 0 items. Resuming the fragment loads the ad into the adView and does not throw for a missing super call.